The Moshi JSON adapters, MultipartJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages with unclear names. They also build their option tables through an unrelated `lg_2` type. They should depend on the real Moshi library so they compile and stay maintainable.

Right now MultipartJsonAdapter pulls its Moshi types from `jl.*` and `Util` from `kl.Util`. It builds its key table with `lg_2.K("costoken")`, where `lg_2` comes from `com.amap.api.col._3sl`. That is a map SDK package with no clear link to JSON parsing. The adapter expects `JsonReader.Options`, so tying it to `lg_2` is fragile. The type only works if that class happens to line up with Moshi's, and the `jl`/`kl` names may not resolve at all. I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and type `options` as `JsonReader.Options` built with `Options.of("costoken")`.

The same pattern shows up in the other adapters: ChunkUploadInitResponse, Uploaddata, TrialFamily, the quiz and study-verify adapters, and others. Some of those use `moshi.*`/`moshiutil.*` instead of `jl`/`kl`. They all need the same fix, and I should check the build for any other `lg_2` use. Key order has to stay as it is, because `selectName` indices drive the `when` branches. A round-trip test for "costoken" should pin that down.